The aura shred ability has its tuning numbers written inline as bare literals. These are the tick interval for the radial apply and the two sweep radii, one for the normal sweep and one for the wider sweep while sneaking. They should be named so they can be found and adjusted in one place. How the ability plays should stay exactly the same.

Right now the radial apply runs when the player has the un_origin.aura_shred_shred tag and f_19797_ % 8 == 0. The box radius is 8.0 when sneaking and 3.0 otherwise. These are magic numbers buried in the event logic, and other event classes are getting the same treatment with named constants. I'll give them names: APPLY_INTERVAL for the 8, RADIAL_RADIUS for the sneak-wide 8.0, and SHRED_RADIUS for the normal 3.0. I'll use them at the call site.

The two 8s mean different things, one counted in ticks and one in blocks. They have to stay separate constants and must not be folded into one. The constants need declaring with the same values: an int interval, so the modulo test keeps its meaning, and doubles for the radii. baseStacks (1 or 2) could be named too, but I'll leave it as is for now. A check should confirm the apply still fires every 8th tick and that the AABB inflation is 3 normally and 8 when sneaking.